Across the codebase, many identifiers are misspelled or say little: "dircetory", "cancle", "totolLength", "encrytedValue", plus opaque names such as "my", "s", "t" and "loc1". In FileLogger the directory parameter is misspelled and the PrintWriter is named "my". This makes the code harder to read and search. I want these renamed to correct, descriptive names, with behaviour left exactly as it is.

In FileLogger, writeToFile(tag, msg, dircetory) takes a misspelled directory name. That value goes into new File(sdCardDir, dircetory), and the directory is created with mkdir when it is missing. The PrintWriter that appends each entry is named "my", which says nothing about what it does. I am renaming the parameter to "directory" in three places: the signature, the javadoc @param tag, and the File constructor call. I am renaming the writer to "writer" in all of its uses: print, flush and close. Both are local to the method and the method is private, so no caller's argument list changes. The entry format, the synchronized modifier, the append-mode FileWriter and the close order all stay the same.

This is part of a wider naming sweep, so I use the same conventions in the other files. DeviceInfo gets the same "writer" name. GameDownloadTask gets totalLength, and its field read changes from downloadInfo.cancle to downloadInfo.cancel. That rename has to match the field declaration in the download-info class and every other reference, or compilation fails. A search for "cancle" across the project is needed. Because behaviour does not change, no new test is needed. A compile plus the existing logging tests, if there are any, should confirm that the appended text and file location are unchanged.